The live-room red packet test stops once the opened packet's dialog appears. It checks that the hover button is hidden and that the balance is 1000888, but it never shows that the opened panel can be dismissed. Extend the test so it proves that the opened panel's Close button actually closes the dialog. Otherwise a broken close path in that flow could ship without any test failing.

Right now the test taps the hover button after the packet reaches status type "6". It then waits until the room's supportFragmentManager holds some RedPacketDialog, but only as a boolean check with any. So it keeps no reference to the dialog and can't act on it afterwards. To exercise the Close button I need the dialog instance. I'll have waitFor return the first RedPacketDialog from filterIsInstance, which probably means waitFor returns the lambda's non-null result. That needs checking against the helper.

With the instance, I can get the dialog's data binding from its requireView through DataBindingUtil.getBinding as DialogRedPacketBinding. I don't want to look the button up by view id, since the panels share the layout and the id could be ambiguous. I'll wait until the binding's index is 8, which should be the opened panel, then tap include08.b08. Waiting on the index covers the case where the binding exists but the panel hasn't switched yet. Last, I'll wait until packet.isAdded is false, so the test pins that this tap dismisses the dialog itself, not just that some view got hidden. The new code needs imports for DataBindingUtil and the generated binding.